Picking a payment method on the cashier screen opens the payment app. The screen then closes straight away and never hands back the payment outcome, so whoever opened the cashier gets a stale or missing result. The caller should instead receive the real transaction result once the chosen payment finishes.

Right now the click listener in PayEntryAdapter builds an Intent with a ComponentName made from the item's getAppName() and getBizName(). It puts the "amount" from synthPayView.getAmount() into it, starts the activity, and calls activity.finish() at once. The code comment already admits the problem: the caller gets whatever result was last set. Nothing waits for the payment app's answer. Only the amount is passed, not the full transaction data the caller supplied as transData.

I would rather not bolt startActivityForResult onto the adapter. The cleaner route is to let the pay entry own the transaction. It can launch the method, wait for the pay service to report back, and then set the result and finish the activity. So the adapter just calls item.pay(synthPayView.getTransData()), and the Intent and ComponentName imports go away. That means ItemPayEntry needs a pay method and the view needs getTransData, which I still have to add or check. The cash path probably returns through an activity result instead of the service, and that needs a look too. Tests should pin down three things. An app item launch should carry appName, transId and transData. A service callback should finish the activity with that result. A cash result should come back as RESULT_OK carrying the result string.